Every place in the settings screen that reads an entry from the language picker's adapter has to cast the result to LanguageItem by hand. These casts are noise and let type errors through unchecked. Adapter lookups should return LanguageItem directly, so callers need no cast.

Right now the item-selected handler and the code that picks the initial spinner index both call getItem on the LanguageSelectorAdapter and cast the result to LanguageItem. That probably means the adapter's getItem returns Object, or the adapter is not parameterized with LanguageItem. The casts work, but the compiler cannot check them, and each new caller has to repeat them. The better fix is in the adapter: give getItem a LanguageItem return type, likely by extending a typed adapter or by narrowing the return type with a covariant override. After that, the callers in this activity can drop their casts. I am keeping the cast on getAdapter() itself, since the spinner hands back a generic adapter either way.

Behaviour should not change. The null checks on item and _item stay, the loop still sets selected to true only on the entry equal to the chosen one, and the initial-index loop still matches on item.code against currentLang. I still need to check other callers of the adapter for redundant casts. A test should confirm that selecting a language marks exactly one item as selected, and that the spinner starts on the item whose code matches the current language.